The phone sign-in test proves that a sent code signs the user in and loads the game URL, but it never checks the splash screen. Nothing confirms that the splash is up while the sign-in dialog shows, or that it goes away once the game loads. A splash that lingers, or never appears, would pass unnoticed.

Today aSentCodeSignsInAndTheGameIsLoadedWithTheSignInData starts the app on the phone dialog, sends and types the code, and clicks the sign-in button. It then checks that the loaded URL carries the channel, the uid and the name/gameId/appId/platformId/sessionId parameters. The splash is probably a fragment that the activity's fragment manager holds under the tag "df", but the test never looks at it. So a change that stops showing it, or forgets to dismiss it after the game loads, slips through.

I want two checks against the fragment manager. Right after startApp, the "df" fragment should be found and isAdded should be true. At the end, a waitUntil should wait for findFragmentByTag("df") to become null. The removal is probably asynchronous, tied to the page load, so an immediate assertion could be flaky; polling with a description fits how the harness already waits. The first check assumes the fragment exists at that point. If findFragmentByTag returns null there, the test fails with a NullPointerException rather than a tidy assertion message, which is acceptable but worth knowing. Whether the harness's activity is the same instance after the game loads still needs a look.